The private helper in ChannelUtil that reads the channel from the META-INF entry is misspelled as getChannelFormMateInf. The name misleads anyone reading or searching the code. It should read correctly, and behavior should stay exactly the same.

Today ChannelUtil checks whether the 16 bytes just before the EOCD offset spell "APK Sig Block 42". When they don't, it falls back to getChannelFormMateInf(zipFile). That helper looks up the AGENT_FILE entry and decrypts the agentgame value with the built-in public key. Per its comment, it returns empty when the entry or value is absent and null on any failure. The name has two typos, "Form" for "From" and "Mate" for "Meta". That hurts readability and makes the method hard to find by search. Because the method is private, I can simply rename it to getChannelFromMetaInf and update its single call site in the same class.

This is purely a rename, so the signature, body and return values stay the same. No shim or deprecated alias is needed. I should still grep the project for the old name, in case reflection, comments or docs refer to it. A test would only need to confirm that the fallback path still returns the same channel, empty or null results as before.